Several adapters build their Glide image requests in a roundabout way. They declare a RequestBuilder as null, then assign it on the next line. Some also keep a temporary view holder only to return it. This adds noise and invites static-analysis warnings. The code should read directly, with each value declared where it is produced, and behaviour should stay exactly as it is.

In onBindViewHolder, `request` is set to null and then immediately assigned `Glide.with(context).load(...)` for the item's image. The null value is never read, so the two-step form is dead initialisation. In onCreateViewHolder, the code stores a new OrderDetailsViewHolder in a local and returns it on the next line. I'll fold each into one statement: declare `request` with its Glide value, and return the new holder directly. The apply calls for skipMemoryCacheOf and diskCacheStrategyOf, and the `into(holder.groceryImage)` call, stay exactly as they are. I'm not chaining them into one fluent expression, because that would be a bigger stylistic change than this cleanup calls for.

The same pattern appears in CategoryGridAdapter, ProductAdapter, ProductVariantAdapter and OrderListAdapter, so I'll apply the same fold there for consistency. In OrderListAdapter the declaration moves below the `split(",")` line it depends on. Nothing observable changes, so the existing binding behaviour is all a test needs to confirm.